The components that keep stores and view models in the instance keeper get their class keys from an unclear helper, qm.y_2.a, and declare those keys with the concrete ClassReference type. The keys should instead come from Kotlin's standard reflection lookup and be typed as KClass, so this lookup-or-create code reads plainly and depends on the standard API.

In CustomModelComponent the constructor gets the instance keeper from componentContext.c() and builds a class key for CustomModelStore with qm.y_2.a, declaring it as kotlin.jvm.internal.ClassReference. It casts the keeper to h8.a_2 and looks the store up with c(key). On a miss it builds the key again the same way, passes it to getScope().a, and registers the result with d(key, instance). Both key computations rely on that unclear helper, and the local variable is typed with the concrete ClassReference class instead of the KClass interface. I switch both calls to Reflection.getOrCreateKotlinClass, type the key as kotlin.reflect.KClass, and add the Reflection import. A local wrapper of my own would only move the problem somewhere else.

The same pattern appears in the other keeper-backed components, including PhotoUpscalingComponent, LaunchComponent, RouteComponent and the forecast components, so I change them together. ForecastComponent also imports ClassReference and y_2 directly, so its imports need changing too. Any remaining callers of qm.y_2.a still need a look. The one edge case is that lookups and registrations must use equal keys. The lookup key and the key registered with d() are the same key object, but the key passed to getScope().a is a second call, and I assume it equals the first. A test should construct a component twice on one keeper and check that it gets the same store back. It should also check that a fresh keeper creates a new store exactly once.